On a level small enough to fit entirely on the screen, drawing the map can fail when a cell in the last few rows carries an overlay tile whose height reaches past the map's bottom edge. The map should draw cleanly all the way down to its last row, whatever sits in those rows, so that small levels never break the frame.

The first dungeon level is short enough that the rows drawMap covers, about screenHeight / 12 + 3 with 12-pixel tiles, run past the map's last row. The low three bits of a mapFlags cell appear to give how many rows an overlay tile in mapLayers[1] stands over. I expect drawMap uses that value to reach into neighbouring rows without checking them against mapFlags.length, so a tall overlay near the bottom indexes outside the arrays. I still need to confirm exactly where drawMap goes out of range. The normal level may just happen not to place such a tile there, which would explain why this has gone unnoticed.

I'd rather bound each row that drawMap reads, including the overlay's reach, by the map's real height than pad the map arrays with extra rows, because padding would change the level data that every other part of the game reads. The test has to build the dangerous case itself. It checks that the level fits on screen, copies base tiles into the overlay layer for cells in the last six rows whose height reaches the bottom, and asserts that at least one such cell exists. Then it calls drawMap between frames on a 240×320 image and must finish without throwing.